AppChecker is hard to read because of leftover naming noise. Parameters are called activity2, a local is called instance2, and a redundant (Context) cast sits on the activity passed to the update check. This is a cleanup in step with similar tidying elsewhere in the codebase. Behaviour must not change: the same singleton handling, activity swapping and update-check condition.

In AppChecker, the constructor and the static setActivity take a parameter named activity2, and the factory method stores getInstance() in a local called instance2. The "2" suffixes say nothing to a reader. Once the parameter is simply called activity, the constructor's this.activity = activity is unambiguous because of the explicit this, and setActivity assigns through appChecker.activity, so the rename is clean. For the local I'll use current rather than instance, because the factory method already has a variable named instance in scope that it checks before calling setActivity. Reusing that name would shadow it or fail to compile.

The (Context) cast in the shouldCheckUpdate call is redundant, since BaseActivity is probably an Activity and therefore already a Context. With the cast gone, the android.content.Context import has no other use and can go too. I should still check that shouldCheckUpdate has no overload that the cast was choosing between. The same cleanup is happening in ThemeManager, DateFormatter and the update-check lambda, so this keeps the files consistent. Nothing observable changes, so a test only needs to confirm that the factory still returns the existing instance with its activity updated, or otherwise builds a new one.